On wide screens such as tablets or landscape phones, the Settings screen content stretches across the full width. The intent is to cap the settings form at 640 dp so sections and fields stay readable, but the cap currently has no effect.

The inner scrolling Column in SettingsScreen chains fillMaxSize, verticalScroll, padding(12.dp) and only then widthIn(max = 640.dp). fillMaxSize turns the incoming constraints into a fixed full-screen width. widthIn then has to respect those incoming constraints, so its max of 640 is clamped back up to the full width minus padding. The cap never applies. The comment claiming "padding before widthIn" makes the cap work is wrong.

I'll move widthIn(max = 640.dp) to the front so it narrows the max before fillMaxSize fills. fillMaxSize then fills up to 640 dp. Scrolling and the 12 dp padding sit inside that box, so the visible content is 640 minus the padding on each side. On screens narrower than 640 dp nothing changes. The parent Column probably aligns the form to the start edge, and that placement still needs a look. I'll rewrite the comment to match. A test should assert the settings column measures at most 640 dp wide on a wide device and the full width on a narrow one.